The invest screen's code uses names that say nothing about what they hold. There are `balance2`, `listTemp`, `tempValue`, `redpacket`, `str1`/`str2`, `limitSinglelimitD`, and the snake_case `invest_money`/`Strinvest_money`/`invest_moneyInt`. Anyone touching the balance check, the coupon lookup or the earnings estimate has to trace each variable back to its source first. Please give these names that describe their contents, and keep the comments that mention them in step. The screen must behave exactly as it does now: the same balance shown, the same checks, the same coupon navigation, the same earnings text.

The activity keeps a field `balance2`. It is seeded in `initViews` from the "balance" preference and printed into `usableMoneyText`. It is later overwritten by both balance callbacks with the value read back from "Fuionbalance". `hasEnoughBalance` then reads it. So it really is the balance currently shown to the user, and the "2" only hints that some other `balance` field exists. I'll call it `shownBalance`. The comment in the asset callback says "balance2 follows it, because hasEnoughBalance reads balance2", so it has to be reworded along with the field, or it will point at a name that no longer exists.

The pay-type callback stores `getPackType()` in a local named `redpacket` and compares it with 1 and 0. That name reads like a coupon object, not a type code, so `packType` matches the getter and the comment above it. The parsed coupon list is `listTemp` there, and the same name is the parameter of both `maxBonusAmount` and `hasEnoughBalance`. I'll use `bonusList` in all three places so the list reads the same wherever it travels. Inside `maxBonusAmount`, `tempValue` is one coupon's amount, so `bonusAmount` fits. It is only a local, so it can't clash with the `getBonusAmount()` call beside it.

`updateEarnings` and the text watcher's `onTextChanged` carry `invest_money`, `Strinvest_money` and `invest_moneyInt`. Those names mix snake_case with the camelCase used elsewhere in the class and don't say which is text and which is a number. I'll use `amountText` for the CharSequence, `amountString` for its string form and `amount` for the parsed integer. Before using `amount` I need to confirm the class has no field by that exact name. The fields `investAmount`, `maxAmount` and `minAmount` are all distinct, so a plain local shouldn't shadow anything, but it's worth checking. In the agreement text builder, `str1` and `str2` become `yingshouParts` and `zaiquanParts`, after the strings they split. In the click handler, `limitSinglelimitD` becomes `singleLimit`.

I'm not touching logic. Parsing, the `% singleLimit` step check, the 36000 divisor, the preference keys and the `if (bonusList.size() > 0)` guard on the "redPacket" extra all stay as they are. I could also tidy the duplicated balance update between the asset callback and the method at the end of the file. That would change more than names, so I'm leaving it for a separate change.

`balance2` has no access modifier, which makes it package-visible. Before renaming it, I need to search the package for any outside reference. The method parameters and locals are invisible to callers, and renaming the parameters of public `hasEnoughBalance` and `maxBonusAmount` doesn't affect anyone calling them. The intent extra keys ("borrowId", "amount", "APPRequestNumber", "redPacket") are string literals and stay untouched, so `UsingRedpacketsActivity` sees the same data.

Since behaviour must not move, a successful compile is the first check. Beyond that, a test could pin the examples already written in the comments. `hasEnoughBalance` should return true for a shown balance of 800, a largest coupon of 200 and an amount of 1000, and false just below that. `maxBonusAmount` of an empty list should return 0. `updateEarnings` in fixed mode should read "30.00" as 30. With a 14.0% rate, 30 days and 10000, the estimate should show 116.67.